The player tests need tidying. The share test compares the sent text with whatever the app's data model returns, so it passes no matter what that returns. It only loosely checks that the share link appears somewhere. It should instead pin down what users actually get: share text that ends with the share page link. The skip-order test can also be written more simply.

At the moment the share test, after clicking share, checks four things. The chooser intent is ACTION_CHOOSER. The wrapped intent is ACTION_SEND. Its EXTRA_TEXT equals AppDataModel.getInstance().getShareText() and also contains "h5/share.html". The equality check only repeats the production source back to itself, so it would still hold if that text changed in a way users would notice. It is also the only reason the test imports AppDataModel. I'll drop the equality and the import. I'll tighten the substring check to endsWith("h5/share.html"), which fixes the link at the end of the message rather than anywhere in it. The share text probably does end with that link, but I still need to confirm it before relying on this.

The skip-order test walks the list in the order 1, 2, 0 after setting mode 1. Right now that order sits in a named local array. I'll inline it into the for loop, since the name adds nothing. The assertions stay the same, so the test still pins down the wrap-around order of next() in that mode. This fits the general tightening of the play tests going on alongside, such as the download tests sharing one listener class.